Several Robolectric test classes each keep their own private copy of the loop that waits for network answers to reach the main looper. Some copies also repeat the same device login setup. The copies have started to drift; for example, some idle the looper and others advance its clock. I want one shared waiting helper used by every test, so that a fix or tuning change is made in one place only.

Right now the exercise tab test defines a static await(BooleanSupplier). It polls the condition against a ten-second wall-clock deadline, runs shadowOf(Looper.getMainLooper()).idle() on each pass, and sleeps 10 ms between passes. DeviceLoginTest, PlanCallsTest and LossWeightTipTest each have their own copy. The DeviceLoginTest copy uses idleFor(20 ms), the LossWeightTipTest copy uses idleFor(50 ms), and PlanCallsTest matches the idle() form. The network replies on its own threads, which is why every test needs this loop. I am moving it into a shared TestSupport class and statically importing await from there.

In this file I only delete the local method and the BooleanSupplier import, and add the static import. The shadowOf import stays because the intent check still uses it. The Looper import probably becomes unused and needs a look. The shared helper has to behave well for both styles of caller. Advancing looper time, rather than only idling, probably covers the tests that rely on delayed posts. I still need to confirm that tab loading still finishes within the deadline. PlanCallsTest and LossWeightTipTest also switch to a shared login helper. Their existing assertions are the check that nothing changed.